The automatic positioning on the new PV screen can crash the app. Sometimes the geocoder finds no address for a fix, and sometimes it returns an address with no admin area, sub-admin area or locality. The location listener then fails while it tries to match the place against the wilaya and commune lists, instead of just not finding a match. When there is no address, or a name is missing, the lookup should simply match nothing, and the screen should go on working so the user can still pick a wilaya and commune or try again.

Right now `getAddress` calls `geocoder.getFromLocation(lat, lng, 1).get(0)` directly. The method's comment only covers the IOException path, which shows a toast and returns null. When the geocoder returns an empty list, `get(0)` throws an index exception that nothing catches. A null list gives a NullPointerException. The caller then works through the returned array. It takes `address[0]` as the admin area, used for the wilaya, and `address[2]` as the locality, used for communes. `address[1]` is also stripped and lowercased into `commune`. Each of these goes straight into `stripAccents(...).toLowerCase()`. The doc comment already says any of the three names can be null, so a partial address crashes here too. The caller also never checks whether the whole array is null, even though the IOException path already returns null.

I want every route to "no usable data" to mean "no match", not an exception. In `getAddress` I fetch the list first. If it is null or empty I return null, which puts an empty result on the same path as an IOException, and I update the comment to say so. No toast goes with this, since finding nothing is not an I/O failure. The caller returns null as soon as `address` is null, the same as it does when `location` is null. This probably suits whatever consumes that return value, but I still need to check that. I could wrap the whole matching block in a try/catch. That would hide real bugs, though, and I'd rather say outright that a missing name matches nothing.

For the names, each string is normalized only when it is non-null and otherwise left null. The wilaya loop then tests `wilaya != null` before `contains`. Both commune loops test `adrs != null` around the whole two-way containment check. The first loop covers the current wilaya's communes and the second covers every commune from the DAO. The parentheses matter here. Without them the null guard binds only to the first operand of the `||`, and `c.getNom()...contains(adrs)` would still get a null argument. The existing rules stay as they are: the last match wins, a wilaya only needs to contain the name, and a commune matches when either name contains the other.

The activity has its own copy of this logic and needs the same null handling for `array[0]` and `array[2]`. There are also related problems there. The static `currentWilaya`, `currentCommune` and `mlocation` carry over to a freshly opened screen. The update button stays disabled when permission is missing. A fix can arrive after the screen is destroyed. I'll handle those alongside this work. Because of the static carry-over, returning early here leaves any earlier match in place, and resetting it on a fresh `onCreate` is what stops that from leaking in.

Tests should mock the geocoder to return an empty list, a null list, and an address with a null admin area and/or locality. They should check that `getAddress` returns null for the first two. They should check that matching neither throws nor sets `currentWilaya` or `currentCommune` from a null name. A case with the admin area present and the locality null should still set the wilaya and leave the commune unchanged.